When a barcode/QR configuration is saved, whether added or edited, the selected option IDs and option names can end up paired wrongly. An ID may be stored next to another option's name, so the saved configuration no longer matches what the user checked. Each saved ID should always sit alongside the name of the same option, in both the add and the edit flows.

Right now both save paths build currentIds and currentNames by copying selectedcheckbox and selectedchecknamelist into two separate ArrayLists. The comment calls these selectedIds and selectedNames, and their iteration orders have nothing to do with each other. So index i of the id list and index i of the name list need not refer to the same checkbox. ConfigDataBarCodeQrCode receives both lists and probably treats them as parallel, which is how the mismatch gets saved. Sorting both collections would not fix it either, because ids and names sort by unrelated keys.

Instead I'll read both values from one source at the same moment. I loop over optionCheckboxes, and for each box that isChecked() I append cb.getId() and the tag cast to String, so the pairing holds by construction. This assumes every option checkbox stores its name as a String tag and uses its option id as the view id; I still need to check where the boxes are created. It also assumes optionCheckboxes reflects the current checked state when saving, including in edit mode after editmethod fills things in. The same replacement goes into both the add and edit blocks. A test should check several options and verify that each saved id matches its name, in both flows. It should also cover the case where nothing is checked.